The sales order screen has a cluster of small faults. Enter in the product search fails on an empty result list and picks the wrong product's stats when the table is sorted. Cloning with "Yes, save first" clones anyway after a failed save. Add Subtotal can fire with no order loaded. Opening an order by number skips the salesman access check that opening by id applies. Availability uses the wrong unit. Editing is not offered for the first line. Clearing the expiry date throws. Each should behave correctly.

Start with the product search Enter handler. Today it reads getSelectedRow, advances it with wrap-around, and indexes the model's table data list with that view index. On an empty table getSelectedRow is -1, the index wraps to 0, and get(0) fails. When the table is sorted or filtered, the view index is not the model index, so the stats panel shows a different product from the highlighted row. I'll return early when getRowCount is 0 and pass the advanced index through convertRowIndexToModel before the lookup. The product module's search panel has the same handler, and I'll fix it the same way so the two screens behave alike.

The clone prompt's YES branch calls saveSO(false, false) and ignores the result. If the save fails, the user still gets a clone of the stored order, which is exactly the copy they said they did not want. saveSO already returns a boolean, so the YES branch should return when it is false and fall through to cloning only on success. Cancel and No keep their behaviour. btnAddSubtotalActionPerformed reads so.getNumItems() right away. It can probably be reached when no order is loaded or the button is disabled, for example through a shortcut. Guarding on so == null or !btnAddSubtotal.isEnabled() is simpler than hunting down every caller.

The delayed updateItemsToClass call runs on the background thread after a 200 ms sleep and touches the items and the Swing model from off the event thread. I'll keep the sleep where it is and wrap only the call in SwingUtilities.invokeLater. That keeps the delay and moves the UI work onto the EDT, and I don't need a timer.

loadData(String soNum) says in its own doc comment that it does no salesman check, unlike loadData(int). So whichever path the user takes to open an order decides whether the "Sales Order-AccessOthers" right is honoured. I'll compare the loaded order's salesman with the current username, case-insensitively, and check hasRight. On a mismatch without the right, I'll show the "Access Error" dialog and return before loadData(SO). The accounting and Avalara checks stay out of this path, and I'll update the comment to say so. Whether loadData(int) uses exactly this comparison still needs a look so the two paths agree.

The availability check builds the quantity already in use in the product's UOM, but it takes that UOM from the sales order item's UomId. When a line is sold in a different unit, the totals are summed in the wrong unit. The partUOM should come from getPartFPO().getUomId(). In the item-enable logic, mdlSoItems.getSelectedRowIndex() > 0 excludes row 0, so the first line is never checked for fulfilment, and so.getItem is also handed a row index. Switching both to getSelectedSOItemLineNum(), which is 1-based with > 0 meaning "something selected", fixes the gate and the lookup together. I'll reword the comment to match. Finally, txtDateExpiredActionPerformed calls compareTo on txtDateExpired.getDate() without checking it. Treating a null field date as a change avoids the exception and marks the order modified, which is correct for a cleared date.

Tests should cover these cases. Enter on an empty search does nothing. Enter on a sorted table reports the ID of the model row behind the next view row. A failed save on YES leaves no clone. Add Subtotal with no order is a no-op. Opening another salesman's order by number without the right shows the error and loads nothing. Availability for a line in an alternate UOM sums in the part's unit. Selecting the first line enables fulfilment when the status allows it. Clearing the expiry date sets modified without throwing.